The wash-clothes router stores its supplier through an unclearly named storage class and method (`h` and `a`) instead of the Hawk library's own API. This is hard to read and probably fails to build against the library. Saving the supplier should work as before.

In `handleSupplier`, the activity imports `com.orhanobut.hawk.h` and calls `h.a("WASH_CLOTHES_SUPPLIER_v2", supplierEntity)` before it checks `isEnable` and the access type. The names `h` and `a` are unclear. The Hawk API that the rest of the project is moving to is `Hawk.put` and `Hawk.get`, so this call probably does not resolve against the library. I am switching the import to `com.orhanobut.hawk.Hawk` and the call to `Hawk.put`, keeping the same key and value. I am not adding a wrapper, because the other router, browser and explanation activities, the domain setup, and the adapters all call `Hawk.put` and `Hawk.get` directly.

The order stays the same. The supplier is still stored before the checks, even when it is null or disabled, as the existing comment says. The routing that follows, where only `isEnable == 1` opens a page and "web" goes to H5, is untouched. Any remaining short-named Hawk or EventBus calls elsewhere still need a look. A test should confirm that `WASH_CLOTHES_SUPPLIER_v2` holds the entity afterward, including a null entity and a disabled one.